The task that clears search history does not work as written. Both of its branches acquire and release a statement through a field named tempX. That name is a placeholder: it does not point at the real clear-search-history statement on the DAO, and the database calls are made on a field type that probably does not expose the transaction methods. The task should run the clear-search-history statement inside a transaction, commit it, and always return the shared statement. Sibling tasks that still use placeholder names need the same treatment, so the DAO's delete and clear operations work together.

The call method switches on taskKind, but both branches do the same thing. Each acquires a SupportSQLiteStatement from dao.tempX and opens a transaction on dao.database. It runs executeUpdateDelete with no arguments bound, marks the transaction successful, ends it in a finally, and then releases the statement in an outer finally. The structure is sound. The trouble is that tempX names nothing meaningful. It should be the statement in slot 8 of the statements holder, which clears search history and which the DAO keeps as endVelocityVector. dao.database is probably declared with a broader type than the one that has beginTransaction, setTransactionSuccessful and endTransaction.

I will point both branches at endVelocityVector, cast to SqlStatements for acquire and release. I will cast dao.database to SeldeTiaDatabase_Impl for the three transaction calls, which means importing that class. I am keeping the two identical branches and the nested try/finally layout instead of folding them into one. That keeps this task in line with DeleteByLongTask and the other sibling tasks, which dispatch the same way.

The no-arguments comment has to stay true. The cleared statement must have no placeholders, or SQLite will bind nulls, so I need to confirm that slot 8 really is an unbound statement. DeleteByLongTask also moves its statements, so that taskKind 0 uses velocityVector and the default uses endVelocityVector with a bound long. Whether that endVelocityVector is the same holder slot as the one here still needs a look on the DAO side, so the names do not collide. A test should check that the task deletes every search-history row and returns Unit.INSTANCE for taskKind 0 and for any other value. It should also check that when the update throws, the transaction is not committed and the statement is still released, so a later call can acquire it again.